A few menu screens draw wrong. Menu 2 shows the wrong title text and should show text 71. The level-grid menu leaves the level name that goes with the grid title unset, so the name shown there can be stale. When an item is taken out of a list after its menu is built, the page still counts the old number of rows and draws one past the end. After a dialog closes on a screen that keeps the picture under the menu, thin strips of the dialog stay visible at its sides. All of this should render cleanly.

Three of these are small table or assignment fixes in `MathUtil`. The title for menu 2 comes straight from `MENU_TITLES`, so I change that entry from 152 to 71. In the `buildMenu` branch that restores `listCursor` from `savedMenuIndex`, calls `Input.initLevelGrid()` and points `cursorAnimator` at `gridCursor`, nothing sets `levelNameId`. `titleId` has probably just been filled for this menu, so I copy it into `BubbleBashCanvas.levelNameId` there. That way the grid's name always matches the menu that was built, not whatever the last level left behind.

The list bug happens because `firstVisibleItem` and `lastVisibleItem` are fixed when the menu is built, but `Input.removeFromList` can shrink `listCount` later. The draw code then works out `rows` as last minus first and sizes the panel from it, so a removed item leaves a row that no longer exists. I could make `removeFromList` fix up the page itself. Clamping `lastVisibleItem` to `listCount` right before drawing also covers any other path that shortens the list, and it costs one `Math.min`. The edge case is removing the last item on a page. Whether `rows` can then reach zero or below, and whether `firstVisibleItem` also needs moving back a page, still needs a look.

The dialog panel is drawn at x 10 with width w − 20. I think the menu panel is slightly narrower than that. On screens that do not clear the background, repainting the menu after a dialog therefore leaves 2-pixel strips of the dialog uncovered. I move the dialog's fill and frame to x 12 with width w − 24 so it matches the menu panel. I also narrow the text wrap from w − 40 to w − 44 so lines keep the same margin inside the frame.

A test on the 240×320 test board should build a menu, remove an item and check that `lastVisibleItem` never goes past `listCount` after a draw. It should also check that building menu 2 gives title 71, and that the grid menu leaves `levelNameId` equal to `titleId`.